The home screen's code leans on bare literals where the platform offers named constants. The Wi-Fi picker is launched with a hard-coded action string, and the "申请定位权限" dialog action gets a raw 0 for its property. This is hard to read and easy to get wrong. The literals should become named constants, and the permission-request button should be styled as the positive action.

Right now onClickView builds an Intent with the literal "android.net.wifi.PICK_WIFI_NETWORK". Android already has this action string as WifiManager.ACTION_PICK_WIFI_NETWORK. Using the constant makes a typo impossible and shows plainly what the intent does. I need to import android.net.wifi.WifiManager for it.

The location-permission dialog passes 0 as the third argument to addAction for the "申请定位权限" button. That argument is the action property. I'm swapping it for QMUIDialogAction.ACTION_PROP_POSITIVE so the button that starts the permission request is marked as the main action. This is just a rename. The button will look the same, since 0 is already the value of ACTION_PROP_POSITIVE, so its style does not change on screen. The dismiss action just before it is still worth a look in case it needs a property too.

The same cleanup applies in SafeInterActivity, where the literal -1 passed to setRepeatCount becomes RotateAnimation.INFINITE. The Wi-Fi and animation changes should behave exactly as before, so the real test is a manual check: the picker still opens, and the permission dialog shows its positive button correctly.